Enum getters such as getGranularity still cast the result of getEnumValue to the enum type by hand, even though the call already yields that type. These redundant casts clutter the models and hide what the call returns. Remove them without changing what any getter returns or stores.

Right now getGranularity calls super.getEnumValue with the cached field, the key 1819831630, GraphQLDateGranularity.class, slot 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It casts the result to GraphQLDateGranularity, stores it back in this.granularity and returns it. The same cast-on-return pattern appears in other models, for example in getPartType, getContentMode and getMessageType, and on the builder factory calls newBuilder and newBuilderFromTree, which already take the builder class. Because those calls carry the class or the typed fallback, the cast probably adds nothing. I still want to confirm that getEnumValue really is generic in its return type, so that dropping the cast compiles without an unchecked warning.

I am only dropping the cast. The key, the slot, the fallback and the write-back to the field all stay as they are, so behaviour should not change. Several other models have the same cast, so they get the same cleanup. A test should check that getGranularity still returns the stored value, returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unknown value, and keeps the field in step with what it returns.